The channel selector's item layout and the selector view's layout now use different view IDs, so the selector code that references the old binding fields no longer builds. The selector must compile again and show each channel's number, logo, name and blocked, favorite and paid indicators as before.

`SelectorChannelViewHolder` reads six views from `ItemChannelOfSelectorBinding` through the old generated names: `itemChannelTvChannelNumber`, `itemChannelIvChannelLogo`, `itemChannelTvChannelName`, `itemChannelIvBlockedChannelFg`, `itemChannelIvFavorite` and `itemChannelIvPaid`. The layout IDs have changed, so those fields are gone. I keep the holder's property names and types and point each one at the matching new view: number to `subtitleText`, logo to `iconOne`, name to `titleText`, blocked overlay to `imageSix`, favorite to `iconFour`, paid to `imageThree`. I could restore the old IDs in the XML instead, but the new names probably come from a deliberate layout rework, so I follow them. `logoView` stays public with a private setter, so outside callers are unaffected.

The main risk is a wrong mapping between the numbered image slots. Swapping favorite, paid and blocked would still compile but would show the wrong indicator, and each target must keep its TextView or ImageView type. `SelectorOfChannelView` needs the same kind of update for `channelList` and `channelNumber`, and it now sets the listener with `setActionListener`. A test should bind channels with each flag on and off and check that the number, name and each indicator appear in the right view.